SMS intents that arrive without any extras crash the dual-SIM handling on several devices, because the slot and subscription lookups throw instead of falling back. Such intents should be treated like ones missing the key, so receiving SMS stays reliable.

In this manager, isSmsIntent and getSubscriptionIdFromSMSDeliverActionIntent both call intent.getExtras() and then read an int from the Bundle. getExtras() returns null when the intent carries no extras. In that case the call throws a NullPointerException before the lookup that treats a missing key as 0 can run. The comment already describes the intended behaviour: a missing subscription column means 0, shifted to 1. Only the null-Bundle case breaks that. I'll switch to intent.getIntExtra with an explicit default of 0. That covers both a missing key and missing extras, and it keeps the results: isSmsIntent is true only for 1, and the subscription is the stored value plus one.

The same pattern sits in the Xiaomi, Samsung, Lenovo, Telephony and other managers, including the getLong("subscription") reads. Those need the matching getLongExtra fix, and their comments about the NullPointerException should go. A test should build an intent with no extras and check two things: isSmsIntent returns false, and the subscription result is 1. It should also check that a simSlot of 1 still returns true.